The AEM landing page result handler calls DeepLinkMap.deepLinkNavigation with argument labels and a property access that no longer fit the current API. The labels currentActiveFragment, savedInstanceState, extras and fm, and the direct contactLessPayNavObject read, are misleading or out of date. The call should match the real parameter names and the view model's accessor. Deep-link navigation from the landing page, including the contactless add-payment flow, must keep working.

Right now AemLandingPageFragmentResultAction passes owner as currentActiveFragment, the grandparent DashBoardFragment as savedInstanceState, the bundle map as extras, and parentFragmentManager as fm. Calling a DashBoardFragment "savedInstanceState" makes no sense, so these labels are probably stale against the parameters deepLinkNavigation actually takes. I will rename them to curFragment, dashBoardFragment, bundleData and fragmentManager, which say what each argument is. For the ztpaddpayment case I will read the contactless object through getContactLessPayNavObject() rather than the property. I still need to check that mainActivityViewModel exposes that getter. A related fix in YearEndReviewObserver swaps the odd activity_2 for activity, so this is a consistency pass across call sites.

The values themselves do not change. The lowercase comparison against "ztpaddpayment", the cast to Parcelable?, the "contactLessPayObject" and "extraBundle" keys, and the productModel lookup all stay as they are. A test should check that a ztpaddpayment push puts the contactless object inside extraBundle, and that the dashboard and fragment manager reach the navigator.